When someone taps login with the phone field left blank but a password filled in, the login screen should refuse, stay put, and show the toast "账号不存在" (account does not exist). This case has no test, so the message users see could change or vanish unnoticed.

The existing login tests type into the fields, click R.id.btn_login, and check that no next activity starts and that UserPrefs.getUserId stays at -1. None of them covers an empty phone number, and none checks what feedback the user gets. I want a test where only the password "123456" is typed and the button is clicked. It should assert that no activity starts and that the latest toast reads "账号不存在".

The message sits in a TextView with id R.id.text inside the toast's view. That means the toast probably uses a custom layout, so I read the text through ShadowToast.getLatestToast().getView() and don't use a plain-text helper. This needs imports for TextView and ShadowToast. Another file in the change probably makes the activity raise this toast for an empty phone number, and I should check that it does.